GameCanvas is hard to read because of clutter that does nothing: casts to types the values already have, extra parentheses around simple calls, `this.app` cast to MIDlet at every use, and throwaway local copies of fields that are written once and dropped. This noise hides the real logic in save loading, scorecard building, map parsing and resource text reading, and makes reviews slower. I want that clutter gone so the code says plainly what it does. Runtime behaviour must not change at all: saved games, scores, map layout, locale choice and the version text must all come out exactly as they do now.

Right now GameCanvas carries many constructs that add nothing. Reads from `saveData`, `levelTypes` and `mapBytes` get `(int)` or `(short)` casts even where Java's own promotion or a plain widening assignment already gives that type. The `getResourceAsStream` and `stream.read()` calls are wrapped in extra parentheses. `this.app` is cast to `MIDlet` before `getAppProperty` or `platformRequest`. And several state resets, such as clearing `strokes`, `cardCount`, `selection`, `cardType` and `previousStrokes`, first copy the field into a local with the same name, then write index 1 through the field and index 0 through the local. That makes it look as though two different arrays are involved when there is only one.

The worst case is the ball reset in the stroke penalty path. There, six locals hold array references and six more hold `this.activeIndex`, just to write `refX` into `drawX`, `ballXs` and `cupXs`, and `stage` into `drawY`, `ballYs` and `cupYs`. I want to turn each group into a single chained assignment. Java evaluates the chained array targets left to right and stores right to left, so `drawX` is written first, then `ballXs`, then `cupXs`. That is the same order as now. Every target gets the same value in any case, so the order doesn't change the result.

For the `MIDlet` casts, I can drop both the cast and the import only if the field `app` is already declared as a MIDlet subclass. Calls like `app.getAppProperty` and `app.platformRequest` in the anonymous Runnable depend on that. Its declaration still needs a look before I commit to this. If `app` turns out to be a looser type, the right fix is to tighten that declaration, not to keep casting at each call site.

The casts on the numbers need the same care. `saveData[3] * 32 + saveData[41]` is already computed in int once the operands are byte or short, so the leading `(int)` does nothing. The same holds for the `rs` best-time sums. Assigning `this.saveData[60 + hole]` or `this.levelTypes[hole]` to a short with no cast only compiles if those arrays are short or byte. The compiler will tell me at once if they are not, so a wrong guess can't slip through quietly. The inner `(short)` casts on the `difference` operands go away, but the outer `(short)` stays, because the subtraction produces an int. In the slope header parsing, `data1`, `data2` and `data3` are all just `this.mapBytes`, and the nearby comment already talks about `data[4]`. So I'll read through `data` instead. I still need to check that `data` there really refers to the same array as `mapBytes`. `slopeB` keeps its `(short)` cast because of the `- 10`.

I'm deliberately not changing what these routines do. The `~`-delimited reader keeps its loop structure, the map span loops keep the same `pos++` order, and the scorecard indexing stays the same. This is a readability pass, and mixing behaviour changes into it would make it hard to review.

Since the outcome should be identical, tests should pin down current results. Load a known save and check `ballXs`, `ballYs`, `strokes` and the four best times, including values that go over 2000 and so take the minus 5000 branch. Build the scorecard from fixed `saveData` and check the difference cells for both a positive and a negative difference. Parse a sample map header and compare `slopeA`, `slopeB`, `slopeC` and the layer arrays. Also check that the Force-Locale property and the MIDlet-Version substitution still come through.